In edit mode, the payment chooser should show removable cards as deletable. It cannot do that yet. The predicate that decides whether an option can be deleted already exists as a payment function adapter, but the chooser's style slot cannot accept it. So deletable rows never appear, and users cannot remove cards.

Today `PaymentFunctionAdapter` implements only rx `Func1`. Its `call` does the work, choosing by `action` and `target`. The new chooser row building asks the current provider for a style provider typed as `ObjectFunction`. It calls `apply(option)` on it and marks the row DELETABLE only when the list is separated (edit mode) and the result equals `Boolean.TRUE`. Because the adapter is not an `ObjectFunction`, the presenter cannot hand it over. I could wrap it in an anonymous class wherever the builder is set up, or type the builder's slot as `Func1`. Instead I make the adapter implement both interfaces, with `apply` delegating straight to `call`. That way there is one object, and both paths behave the same.

One edge case matters. Any non-Boolean or null result counts as "not deletable". I still need to check that the action the presenter passes for this slot really returns a Boolean. A test should pin down three things. First, `apply(x)` gives the same result as `call(x)`. Second, in edit mode, options the predicate accepts become DELETABLE while the others stay SELECTED or UNSELECTED. Third, in the normal list the predicate never changes a row's state.